Several HTTP tasks check the response status against a bare literal 200. Reviewers want the success check to read clearly as "HTTP OK" and to be written the same way in every task and in the network utility class. Runtime behaviour should not change.

In AsynAddReportTask, the code executes the HttpPost through the shared client from MyApplication. It reads the status code into rc and reads the entity only when rc equals 200. The same literal appears in AsyBorderTask, AsyOfferClueTask and NetWorkUtils. The logic is correct, but the magic number hides intent and makes the checks harder to search for. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll use that constant rather than define a local one in each class or in a shared constants file.

The value is identical, so behaviour stays the same. Non-200 responses take whatever path they took before. The only edit beyond the comparison is the new import of org.apache.http.HttpStatus in each file. I'll apply it in all four places together so they stay consistent. A test should confirm that a 200 response is still parsed and anything else is not.